Four problems around scanning a PC-login QR code need fixing. When the scanner is opened from somewhere other than the PC-login page, a valid PC-login code does nothing, and the confirm screen should open just as it does from that page. If a scanner is closed while its request is still pending and another scanner has been opened since, the late answer can still pop up a dialog; it should be ignored. If the confirm request cannot reach the server, the user should see the network-error message and the screen content should stay visible. And when stale tokens lead to the login prompt, a "time out" toast should not follow about 30 seconds later.

In ScanActivity, a result on the owner domain only goes through prepareCheckLogin() and stops there. Nothing then loads the login data for that code, so a scanner opened outside the PC-login page accepts the code but never reaches ScanLoginActivity. I want the owner-domain branch to call prepareLoadLogin(result) whenever prepareCheckLogin() allows it. That means prepareCheckLogin() has to report yes or no as a boolean, and I still need to check whether it already does. Gating the call this way leaves the check's own early exits in charge, rather than loading the code unconditionally.

The late-answer problem comes from isOnDestroy being a static field. Every ScanActivity shares it, so a new scanner's lifecycle resets the flag that an old, destroyed scanner relies on when its response finally arrives. The destroyed instance then believes it is alive and builds a dialog. Making the field an instance field ties the flag to the activity that owns the pending request. I prefer this to clearing or re-checking the flag somewhere else, because sharing the flag across instances is the real fault.

In ScanLoginActivity, onFailure calls handleError() straight from the HTTP callback, which probably runs on a worker thread. The error toast and any view changes belong on the UI thread, so I wrap the call in runOnUiThread. Then a refused connection shows the network_error string and the content view stays visible.

showLoginDialog() is reached when the stale access token cannot be refreshed. It hides the loading dialog but leaves the TIME_OUT_WHAT message queued on mHandler, so the 30-second timeout still fires after the user already has the login prompt. I remove that message first. I also return early if the activity is finishing, so the AlertDialog is never built on a closing window, which is the same kind of late answer as in the scanner.

The tests go into the older scan test class. The first opens the scanner with fromPage false, shows the code from server.newScanLogin(), and expects ScanLoginActivity as the next started activity. The second holds the test server's lock while it builds a bind-device scanner, shows an activation URL, destroys that scanner and opens a new one. The server probably synchronizes on itself, so the request stays pending until the lock is released. After about a second, no AlertDialog may be the latest dialog.

A shared helper builds ScanLoginActivity from LoginParams with a redirect URL, a key and from set to "phmgr", then presses btn_login. The third test points it at a local port where nothing listens, waits for the network_error toast, and checks that content_view is VISIBLE. The fourth logs in, removes the saved password so only tokens remain, and replaces the access token's signature and the refresh token with stale values. It waits for the login AlertDialog, idles past 31 seconds, and asserts that the toast is not the time_out text. Each test is meant to fail on today's code at exactly the behaviour it names.